The camera/album picker dialog keeps one shared instance in a static field for good, so after it is torn down every later caller gets a dead fragment. It also holds onto its listener and views. It should be dropped once destroyed, so the next request builds a fresh dialog.

Right now CameraDialog.getInstance creates one shared instance on first call and stores it in the static field instance. Nothing ever clears that field. Once the fragment is destroyed, for example after dismissal or when its activity goes away, the static field still points at it. The next getInstance hands back that spent fragment, along with whatever listener and views it holds. Showing a destroyed fragment again is probably what causes the odd behaviour, and the static reference keeps it from being collected.

I will override onDestroy, call super, and null the field only when instance == this. The guard matters because some other CameraDialog, such as one the system recreates, could be destroyed while a newer shared one is live, and it must not clear that one. The javadoc on the field and on show also needs updating: show does nothing when no shared instance currently exists, not only when getInstance was never called. A test should check that after the shared dialog is destroyed, getInstance returns a new object, and that destroying a non-shared CameraDialog leaves the field alone.